In the screen that loads a saved examination record, three near-identical loops build the group list and its checkbox items. In each loop the group object is called `bean` and each item inside it is called `bean1`, so it is easy to mix up which is a group and which is an item when reading or editing these loops. Please give the locals in all three loops names that make this clear. Loading must work exactly as before: the same groups, items, titles and checked states in both lists.

Right now, after reading the record's JSON, the code fills `typeList` from `array` and then fills `typeListX` in one of two ways. If `is_check` is not "0", it reads from `arrayX`. Otherwise it uses all-false values. Each of the three loops walks `Examination.yizhiTitle`, makes a `TatleBean` for the group, and then walks `Examination.yizhiCode[i]` to make one `CkeBean` per item. Each item gets its name from `Examination.yizhineirong[i][j]`. Its flag comes from `getJSONObject(i+4)` on the right array, through `setCk` for the first list and `setXck` for the second, or it is set to false. The group then gets `setInto(list)` and `settName(...)` and is added to its list.

The problem is only about names. The outer `TatleBean` is called `bean`. The inner `CkeBean` is called `bean1`, as if it were a second copy of the same kind of thing. When I read lines like `bean.setInto(list)` next to `bean1.setCk(...)`, I have to check the declarations again to know which object is which. With three copies of this block in a row, that is a real risk when someone edits one copy and not the others.

I want each name to say what the object is. The group becomes `tatleBean`, after its type. The item, which is the thing created and filled in most often in the loop, becomes plain `bean`. There is a comment in the code, 重复度高，可以封装, that says these blocks repeat a lot and could be pulled into a helper. That would be a larger change. The loops differ in their source array, in `setCk` versus `setXck`, and in the all-false case, so a helper needs parameters or a callback, and it touches the flow around `typeList.clear()` and `typeListX.clear()`. I am keeping this change to names only, so it carries no behaviour risk and is easy to review. Merging the loops can come later.

There is one ordering trap. Java does not allow an inner block to declare a local with the same name as a local in the enclosing scope. So in each loop I must rename the outer `bean` everywhere it appears before I reuse `bean` for the item: at the declaration, at `setInto`, at `settName`, and at the `add` into `typeList` or `typeListX`. If I miss one, it will not compile. I will do all three loops the same way, including the fallback loop under the note that says `typeListX` must keep the same groups and item counts as `typeList`.

Nothing else needs to change. The loops do not expose these locals, the `LogUtil.e` calls only log the codes and booleans, and the JSON indexing stays the same. I will search the rest of the method to make sure no later code reuses `bean` or `bean1`, which would probably have been out of scope anyway.

A test should show that behaviour is identical. Load a record with `is_check` not equal to "0" and check that `typeList` and `typeListX` each have one group per `yizhiTitle` entry. Each group should have the right title and one item per `yizhiCode[i]` entry, with names from `yizhineirong`, `ck` taken from `array` and `xck` taken from `arrayX` at index `i+4`. Then load a record with `is_check` equal to "0" and check that `typeListX` has the same shape with every `xck` false.